In the BLE scanner class, the helpers that switch the scanner's LEDs on and off and trigger vibration feedback have opaque names: sendCmdE8, sendCmdE7 and sendCmdCA. Nobody reading the command dispatcher for codes 42–48 or 2020 can tell what these calls do without opening them. The USB CDC and classic Bluetooth scanner classes have the same problem under different, equally vague names. We want the helpers named after what they do, and named the same way in all three transports. That makes the dispatch code readable and lets the transports be compared side by side. Behaviour must not change.

Right now the BLE scanner's command dispatcher maps opcode 2020 to sendCmdCA(). It maps opcodes 46, 48 and 42 to sendCmdE8 with the char argument 4, 2 or 1. It maps 43, 47 and 45 to sendCmdE7 with 1, 2 or 4. Each helper resets lastResult to -1, builds a 257-char buffer, sends it, and returns lastResult, which the dispatcher compares with 1. The names only echo an opcode byte. From the way they pair up by opcode, E8 turns LEDs off and E7 turns them on, and the argument is a bitmask picking which LED. CA is the vibration/feedback command used for 2020. The USB CDC scanner calls the same things sendTriggerParam, sendCharParam and sendHostInitStatus. The classic Bluetooth scanner calls them sendCharParam1, sendCharParam2 and sendModeCommand. That makes three vocabularies for one protocol.

I'm renaming to ledOff, ledOn and vibrationFeedback everywhere. I'm not adding comments next to the cryptic names, because a comment doesn't fix the call sites, which are where readers get lost. I'm also not merging the two LED helpers into one function with an on/off flag. That would touch the buffer-building logic, and this should be a pure rename. Signatures, argument values and the 1 == result checks stay exactly as they are.

sendCmdE8 and sendCmdE7 are private, so their callers are only in this class. sendCmdCA has package visibility, and SDKHandler calls bluetoothScanner.sendCmdCA() during connection setup. That call and the nearby comment about sendHostInit running first have to follow the rename, or the build breaks. I still need to search the project for any other caller of sendCmdCA. For tests, the dispatcher should send the same bitmask for each of opcodes 42 through 48 as before. Opcode 2020 should still produce the feedback command. The connect path should still run sendWaitConfig and updateAssetInfo only when vibrationFeedback returns 1.